Images whose URLs contain a hyphen are handled wrongly by the deleted-image bookkeeping. Marking such a URL as deleted can skip the "-" prefix entirely. Converting the mark rewrites hyphens inside the URL. Listing deleted URLs strips every hyphen, so lookups miss or match the wrong entries. The deletion mark should apply only to the first character, so URLs with hyphens survive intact and are matched exactly.

Deleted URLs are marked with a leading "-", and later that mark becomes "#". The code treats any hyphen as the mark. The String version of deletedTager skips prefixing when the URL contains "-" anywhere. The Id version of deletedTager calls replace("-", "#"), which turns every hyphen in the URL into "#". The loop that builds the deleted list does check startsWith("-"), but it then calls replace("-", ""), which strips every hyphen. As a result, isDeleted, which calls getDELETEDurl().contains(url), compares against mangled strings. A URL like "a-b" yields "ab", so the real URL is never found.

I considered replacing only the first occurrence, but the mark is always at position 0. So I use startsWith("-") for the guard and substring(1) for stripping. For the "#" conversion I use "#" + markedUrl.substring(1). That assumes the argument always carries a one-character leading mark, which the callers of deletedTager(long, String) probably guarantee; I still need to check them. I also fix the comments to match the new behaviour.

Tests should cover two things. Marking "x-y" must store "-x-y", and isDeleted("x-y") must then be true. Converting that row must produce "#x-y".